LeaderboardFragment talks to the app bar and its layout params through unclear short names: a listener type called c_2, a params type called f_2, a raw list field appBarLayout.h, and a method appBarLayout.a. Nobody can tell what these are, and the code relies on internal details of the views. Register and unregister the offset-change listener, and adjust the margin, through the public AppBarLayout and ConstraintLayout APIs. Behaviour must stay the same. Readers should be able to follow the code, and it should not break when those internals change.

Today the fragment stores its offset-change listener in a field typed c_2, which comes from an import with no clear meaning. onStart registers it by calling appBarLayout.a(offsetChangedListener). On teardown the fragment reads appBarLayout.h as a raw ArrayList, checks it for null and removes the listener from it by hand. adjustMarginStart casts the item's layout params to f_2 and calls setMarginStart with the margin_big_1_5x dimension. Each of these is the public behaviour of AppBarLayout and ConstraintLayout hidden behind names that say nothing. Reaching into a list field also skips whatever bookkeeping the view does.

The fix is to use the real types and methods. The field becomes AppBarLayout.OnOffsetChangedListener. Registration goes through addOnOffsetChangedListener, and removal goes through removeOnOffsetChangedListener instead of editing the list. I drop the manual null check on the list and trust the public remove method to cope when nothing is registered, but I still need to confirm that against the library. The cast becomes ConstraintLayout.LayoutParams, and the comment names that type. The outer guards stay unchanged: appBarLayout and offsetChangedListener are both checked for null, because the listener is only assigned in onActivityCreated when the feature is on. Other classes get the same treatment, for example CoordinatorLayout.LayoutParams.setBehavior and AppBarLayout.LayoutParams.setScrollFlags.

Some things still need a look. The code in onActivityCreated that builds the listener has to produce the new interface type. The ArrayList import may become unused. Both the Z2 and f_2 imports go away. A test should check that the listener is added once on start and removed on teardown. It should check that nothing is called when the feature leaves the listener null. It should check that adjustMarginStart still sets the start margin from margin_big_1_5x, and that it still throws ClassCastException for params that are not ConstraintLayout.LayoutParams.